The fragment base class and every screen built on it use short names that are unclear: a one-letter method that wires up views, another that inflates the layout, a one-letter accessor for the host activity, and two one-letter boolean flags that are always set together. The back handler's name also differs from the activity's own back method. This makes screens like the QR code page hard to read and easy to break. I want these hooks and flags given descriptive names consistently across all fragments, with the two flags merged into one, and no change in what any screen does.

QrCodeFragment overrides three hooks. onBack builds a DeviceDetailFragment2 and copies userId and userNumber into it. p sets D and U to true, finds the button and the QR ImageView through f(), and builds the comma-separated payload from the database lookups. t inflates the layout. The QR encoder catches IllegalArgumentException, shows a toast using f() as the context, and returns null. Nothing says what D and U mean. Every fragment I touch sets both to true in its setup method, so they probably act as one readiness signal. I still need to confirm that in BaseFragment.

My plan is to rename the hooks in BaseFragment: onBack becomes goBack, p becomes setupViews, t becomes createView, and D and U become a single ready flag. Every call to f() becomes requireActivity(). I rename instead of adding new methods beside the old ones, because keeping both sets would leave two names for one hook. Because each override is marked @Override, the compiler will flag any subclass I miss. That matters because other fragments change too, including ConfigFragment2, ControlMenuFragment, DeviceDetailFragment2 and DeviceListFragment2, plus further ones. I still need to check that no caller outside the fragments invokes p, t, onBack or f by name.

There are two behavioural edges to check. First, requireActivity() probably throws when the fragment is detached, while f() may have returned null. All these calls happen during setup or in direct response to user actions, so the fragment should be attached then, but I want to confirm what f() did. Second, DeviceDetailFragment2 set D at the top of p and U only after its listeners were attached. Merging the flags means ready now becomes true at that later point. I need to verify that nothing reads D while that setup is still running. In QrCodeFragment both flags were set first, and setting ready at the same spot keeps the timing unchanged.

A test should cover three things. Back navigation from the QR screen must produce a detail fragment that carries the same userId and userNumber. After setup the fragment must report ready, and the button must have its click listener attached. An input the encoder rejects must still show a toast and return null instead of crashing.